After a user changes their name under Settings, "Edit profile" and saves, opening the profile again should show the new name. The name needs to be saved in the form the app builds the stored user name from, so the change actually sticks for the user rather than only changing a value the profile screen does not display. The Settings "Language" sheet also needs coverage: it should list the app's languages by their own names, and a tapped language should be saved to the account.

Today `profileNameIsSavedThenLogOut` types "Ann Example", saves, and then checks that the account's `nickname` equals that text. That matches what `EditProfileActivity` sends now, a `nickname` parameter, but it does not test what the user sees. The stored user name is probably built from the first and last name details (`Cache.saveUser`), so a nickname-only update may never reach the profile screen. The edit screen is being changed to send the name as `BrandKitField.FIRST_NAME` and `LAST_NAME` details, splitting it at the first space. The test therefore has to stop reading `nickname` and instead rebuild `EditProfileActivity` with the same `toProfile` intent, then check that `etName` shows "Ann Example". That pins the round trip the user depends on rather than one field name.

For the language sheet, I sign a fresh user up, tap "language" in settings and wait until `ShadowDialog.getLatestDialog()` exists and its decor view contains a shown text "Deutsch". Doing both checks in one wait covers the sheet filling in asynchronously. The label itself is probably not the clickable element, so I walk up through the parents to the first clickable one and click that. Then I wait until the account's `details` contain "de_de".

Other pieces have to change with this. `Accounts` needs a `find` that returns the matching `TextView`, with the existing `shows` reduced to a null check on it. `SignedIn.signUp` should wait until the register screen's language field shows a name rather than its code, so registration does not save a half-loaded language that could confuse the language test.